If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still runs locale setup and routes to the next screen a moment later. Leaving the splash should cancel that pending routing so nothing reopens unexpectedly.

Right now onCreate posts a delayed Runnable on a fresh, unreferenced Handler. After 2000 ms it calls LocaleHelper.init(mThis) and then isUserAlreadyLogIn(), which routes the user onward. Because nobody keeps that Handler, the task can't be cancelled. If the activity is destroyed during the delay, the Runnable still fires against a dead activity and probably starts the next screen anyway. It also holds the activity until it runs.

I'll keep the Handler in a final field, post the same Runnable through it, and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). Removing from onPause or onStop instead would also cancel the task when the splash is only briefly covered, and the app would then never route. onDestroy matches the "left the splash" case. Passing null clears every pending message on that handler, which is fine because it serves only this task. A test should destroy the activity before 2000 ms and check that no navigation happens. It should also check that routing still happens when the delay completes normally.